In the ads tests, the loading-dialog timeout test is too close to the ad's show time. The dialog must stay up at least 1 s before the ad shows, and the timeout fires only slightly earlier, so a timing slip could show the ad first. Tests with short timeouts need a clear gap so they reliably check the timeout path.

The config helper always passes 1_000 as the last duration in AdsValues, which is how long the loading dialog stays up before the ad can show. The timeout test idles 700 ms and expects the dialog gone with ends at 1, on the assumption that the timeout beats the 1 s show. That margin is only a few hundred milliseconds. It proves little about ordering and leaves the test open to an accidental pass or fail if the idle amount or the timeout changes.

Adding a parameter to config would mean editing every caller. Instead I tie the value to the timeout: when the timeout is under 1_000, the dialog stays up 60_000, otherwise 1_000. A timeout of exactly 1_000 keeps the old value. Tests with longer timeouts keep their current behaviour. I'll document the rule on the helper and fix the inline comment to say 60 s. The test should still assert that at 700 ms the dialog is dismissed and ends is 1.